The test base classes each carry their own copy of the route from the main menu to the stage carousel, the level map, and a level's sign. The copies have drifted: the LevelTest map route waits 4 seconds for the camera, while the others wait 6. Shop, menu, help and level tests should share one route, so a change to menu taps or timing only needs to be made once.

LevelTest currently defines toMap, which waits for SceneMain, taps PLAY at (400, 57), waits for SceneStage, taps NEXT at (650, 50), waits for SceneLevel and then sleeps 4 seconds. It also defines tapSign, which reads the map's signGroup and taps at the group's position offset by the level's x and y. MenuTest has its own toStage and toMap that sleep 6 seconds. ShopTest has openMap, and HelpGameTest has playFromMap, which is fixed to set 0. GameTest.playLevel repeats the whole route inline. The 4-second wait in LevelTest is probably too short compared with the others, so the camera may still be moving when a sign is tapped.

I'll move toStage, toMap (with the 6-second wait), tapSign, and a playFromMap that takes the set into GameTest. playLevel will just call them. LevelTest then keeps only the saved-progress seeding and the helper that reads which picture is shown, so its scene imports and the map/sign part of its class comment go. Callers switch to the shared methods: openMap becomes toMap, the inline carousel taps become toStage, and LevelProgressTest.win uses playFromMap. The existing level, shop and menu tests should still pass, now with one consistent wait.